The amount field's input filter misbehaves with real keyboards and editing. A decimal point typed on the soft keyboard is thrown away, because the keyboard sends styled text rather than a plain string. Typing a digit right after the dot of "12.34" slips in a third decimal. Selecting "12" in "12.34" and typing "5" keeps the selection instead of replacing it. The field should accept the keyboard's dot, hold two decimals wherever the cursor is, and let typed text replace a selection, with tests for each case.

The filter checks for a dot with source.equals("."). That only holds when the source is a String. Keyboards commit a SpannableString, so the comparison fails. The dot then falls through to the matcher check and is rejected, and the empty-field dot guard never fires. Comparing against source.toString() fixes both spots. The decimal limit uses destEnd - dotLength, which measures up to the cursor rather than the whole decimal part. Inserting at index 4 of "12.34" gives 2, not over PONTINT_LENGTH, so "12.354" gets through.

I'll instead count what remains after the edit: oldText.length() - dotLength - (destEnd - destStart). This counts the dot plus every decimal that survives the replaced range, so 5 - 2 - 0 = 3 rejects the insert at 4. I'll gate it on destStart > dotLength so edits in the integer part are still allowed. The last return builds dest.subSequence(destStart, destEnd) + source. That keeps the selected characters and adds the new ones, which is why replacing "12" with "5" yields "125.34". Returning null lets the framework apply the source as typed. That is the correct accept value, and it also keeps the source's spans.

For the tests, the helper should return the EditText itself and take CharSequence, so a test can pass a SpannableString and then insert or replace at positions. The existing deletion test can reuse it. The tests should pin down that "1", a spannable ".", and "5" give "1.5". Inserting at 4 of "12.34" must leave it unchanged. Replacing 0..2 with "5" must give "5.34". The cap and deletion cases should stay as they are.